The restart wrapper for the action chip stores its arguments under vague names: firstFlag, size and secondFlag, plus constructor parameters str, z, f, z2, i and i2. Anyone reading it has to look at ButtonComponents.ActionChip to learn what each value means. The fields and parameters should carry names that say what they are, so the wrapper reads on its own, with no change in behaviour.

RestartActionChip keeps the chip's text, click handler, modifier, two booleans, a float and two ints, and hands them all unchanged to ButtonComponents.ActionChip. The only processing is on the changed mask, which gets bit 0 set and then goes through c0.y_2.x. The trouble is the names. firstFlag, secondFlag and size say nothing, and the constructor's one-letter parameters say even less. Reading the value against the ActionChip parameter in the same position, I take the first boolean to be enabled, the float to be a fraction rather than an absolute size, and the second boolean to be selected. The two ints are the changed and defaults masks. I am renaming the fields and the constructor parameters together so they match, the same way the sibling restart classes such as RestartPhaseHeartButton and RestartCalendarScreen are being renamed.

I am not touching the order of the values passed to ActionChip, the changed | 1 step, or the defaults pass-through, so behaviour stays identical. The fields are public, so any code that reads firstFlag, size or secondFlag directly would break. That still needs a check across the project, and any such reads get updated. A test only needs to confirm that the chip still gets the same arguments in the same order and the same converted changed flags.